The Koin definition objects in the dependencies package type their parameters as an unclear `vd.a_2` and read values with an opaque `a(...)` call. They should use Koin's public parameter holder type and its named positional accessor, so the definitions are readable and match the library API.

Right now `PinViewModelDefinition` implements `Function2<Scope, a_2, PinViewModel>`. It pulls the `PinViewModel.Modes` at index 0 through `parameters.a(0, PinViewModel.Modes::class)` and casts the result. The name `a_2` and the method `a` say nothing about their purpose. The rest of the construction goes through `scope.get()`. I'll switch the import to `org.koin.core.parameter.ParametersHolder`, type both the interface and `invoke` with it, and read index 0 through `elementAt`. The positional contract and the cast stay as they are, so a wrong type still fails with ClassCastException, as the comment says.

This is not a Pin-only fix. The same substitution goes through every definition in the package that reads or ignores parameters. `SingleViewModelDefinition` reads indices 0 and 1, so it changes the same way, and the others need their signatures updated, with `NotificationWrapperDefinition` also made `internal`. The module wiring probably also refers to these types, and I still need to check it. A test should resolve `PinViewModel` with a `Modes` value and confirm it is built. It should also pass a wrong type and confirm that resolution throws ClassCastException.